The leave-list code in the leave screen uses local variable names that do not match what they hold. The request URL for the leave view endpoint is stored in a variable named after a hotspot login. The response's "status" field is read into a variable called id. In the pie chart, the red colour is called textgrey and the orange colour is called dyellow. Anyone reading or changing the status handling or the chart colours is likely to be misled. Please give these locals names that say what they hold, with no change in behaviour.

The method that loads the leave list builds a JSON body, returns early if mainJson is null, and posts it to the leave view URL through OKhttpConnect.doPosttRequestWithLoader. That URL sits in urlHotspotLogin, a name probably copied from some hotspot login call. In onResponse, the response's "status" string goes into a variable named id. The code then branches on that value: "0" shows a snackbar with the message, "-1" posts a dialog to the UI thread, and "1" clears viewList and refills it. In the pie chart code, the colour resolved from R.color.red is called textgrey and the one from R.color.orange is called dyellow. Both are passed to dataSet.setColors along with lblue and dblue.

None of this is a bug. The names simply say the wrong thing. A reader checking the status branches could take id for an identifier. Someone changing slice colours could look for grey or yellow and choose the wrong argument. The comment above setColors already says colours follow slice order and that the first slice gets the red colour, so the name textgrey contradicts it.

I am renaming and changing nothing else. The URL variable becomes url, the status variable becomes status, and the colours become red and orange. I keep lblue and dblue as they are because they roughly match chat_blue and fab_color_2_muted. I also leave the argument order to setColors alone, because the comment ties colour to slice position and reordering would change what users see. Pulling the URL into a constant or the status codes into named values would be a bigger change than this task asks for. I also leave the spelling of respnse and doPosttRequestWithLoader untouched. The callback parameter and the method in OKhttpConnect are outside this rename, and changing the method name would affect other code.

All renamed variables are local, so nothing outside these methods should need to change. I still need to check that no other local or field in the same scopes already uses the names status, url, red or orange. In particular, inside the anonymous HTTPcallback the new status must not shadow a field that code there depends on. The build is the main check. A test would confirm that each status value ("0", "-1", "1") still takes the same branch and that the chart gets the same four colours in the same order.